The launcher tests write each project's dayz-project.xml into a fresh system temp directory that nothing ever deletes. Every run leaves stray folders behind. Project files should instead live in a folder the test framework owns and removes afterwards, so test runs leave no debris.

Today Ui.project calls Files.createTempDirectory("dayz-project") itself, writes the properties there and returns the folder. Nothing deletes it afterward, so every startProject call in LauncherRulesTest and LauncherJobsTest leaves a directory behind. I'll change Ui.project to take the target folder as its first argument and only write dayz-project.xml into it. Each test class then passes `temp`, which is probably a JUnit @TempDir field, so cleanup is the framework's job. I prefer that to adding delete logic inside Ui, which would have to know when the launcher has finished reading the file.

Since `temp` is an instance field, assertStops can no longer be static and must become an instance method. Every caller of Ui.project needs the extra argument. That includes the assertStops lambda and the direct calls in both test classes, and I still need to check for any others. One risk is that several project() calls in a single test reuse the same folder and overwrite the file. assertStops runs them one after another, so each launch should see its own entries.